The board-saving collector in BoardSaver gives its locals meaningless names: a generic list, an int value, and a single letter for the slot. That makes the code that persists or clears a saved board hard to follow. The locals should be named for what they hold, with the save and clear behaviour left exactly as it is.

The collector takes a pair, casts its first element to a List and its second to a Number, and reads the session status when the pair arrives. While the status is PLAYING, it writes the marks under the "board_" key for the slot and the lives under "board_lives_" plus the slot, both in one edit. Otherwise it calls clearBoard with the slot. The locals are named list, iIntValue and i. Nothing in the method says that the list is the marks, which the existing "marks" null-check string already implies, or that the int is lives.

I want to rename them to marks, lives and slot. Naming the local slot shadows the field this.slot, but it is assigned straight from that field, so this is harmless. Related files are getting the same cleanup, such as renaming $board to $session and dropping unused List imports. I'm keeping this purely a rename. The preference keys, the empty separator, the separate PLAYING check and the single apply stay untouched, so saved boards from before the change still load. A test should check that a PLAYING status stores both the marks string and the lives for the right slot, and that any other status clears that slot.